The tree class still carries explicit casts that the compiler no longer needs. Lookups in idToNode are cast to LDynamicTreeNode, and the tree's hash color is cast to Color even though UIManager.getColor already returns one. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them, leave behavior unchanged and match the cleanup going on in the other Swing wrapper classes.

At present, getNode, the node-removal method and removeChildren each fetch from idToNode and cast the result to LDynamicTreeNode. setHashColor() casts UIManager.getColor("Tree.hash") to Color. Since getColor is declared to return Color, that cast does nothing. Dropping the idToNode casts only compiles if the map is declared with LDynamicTreeNode as its value type, which is probably already the case given that the same kind of cleanup is going on elsewhere. I'll check the field declaration first. If it is still raw, I'll give it generic parameters rather than keep the casts.

The erased code still does a checked cast at each call site, so runtime behavior is the same. A null result stays null, and the existing comment about a NullPointerException for an unknown id still holds. No test logic is needed. A clean compile with no redundant-cast or unchecked warnings is enough, and perhaps a quick check that getNode returns a node previously registered under that id.